The local news tab does not load the date-coin data when it becomes visible or resumes. Instead it drops the subscription that hides the login button, so that event stops working after the first show. The local tab and the main news tab also run on separate list managers even though they do the same job, and they already disagree. Both tabs should share one presenter and fetch date-coin data each time they appear. They should also keep reacting to login-state changes.

Right now LocalInformationFragment builds a LocalInformationManager over the coordinator layout. In lazyLoad and in onResume (guarded by isRequest) it refreshes the red packet and then calls searchAndDateCoinManager?.unsubscribe(). That method unregisters the "hide_main_login_btn" observable from RxBus, which is the opposite of what showing the tab should do. The coin data is never requested, and the login-button update is torn down early. The call most likely should have been getDateCoinsData(). The same slip exists in InformationFragment, so I am fixing both.

Rather than patching two near-identical managers, I am moving both fragments to a single shared presenter that takes the fragment and the coordinator layout. LocalInformationFragment already calls refreshRedPacket and refreshIfEmpty, so the shared type has to offer those, plus unregisterRx for teardown. I am keeping the field name localInformationManager to keep the edit small. The rest of this fragment, especially onDestroy and any visibility hooks, still needs a check that every call it makes on that field exists on the new type. The fragment already calls startSearchTipsAnim, which probably does not match the current misspelled method on SearchAndDateCoinManager, so that rename has to go in alongside.

A test should check two things. When the tab becomes visible with a token, the date-coin load runs and the login-button observable stays registered. When the tab resumes a second time, the isRequest guard stops a second fetch.